On draw2d 3.2, the shelf and marker of tree node figures ignore the antialias preference and paint without it, while the rest of the figure respects it. The rendering looks inconsistent and the preference appears broken. The shelf and marker should paint using the figure's current antialias value. Layout should also stop failing when a node has no name label.

Right now the constructor reads the preference through resetAntialias() before adding the shelf and resetMarker(). The comment there says the shelf and marker copy antialias and width when they are created. That only holds where Shape keeps its own antialias setting, and draw2d 3.2's Shape keeps none. So on that version the antialias value never reaches them. paint() only calls paintChildren(), which means the place to fix this is the children loop. I'll override paintChildren the same way Figure.paintChildren works: skip invisible children and children outside the clip, clip to the child's bounds, paint, then restore state. Before painting a child that is the shelf or the marker, I'll call graphics.setAntialias(antialias). Because restoreState runs after every child, the setting doesn't carry over to other children. I'm choosing this over pushing the value into the shapes, since the 3.2 API has no setter to push it into. The constructor comment should now say only the width is copied.

Separately, layout calls nodeLabel.setBounds(nameBounds) without checking, and nodeLabel can be null, so that call needs a guard. Tests should check that the shelf and marker paint with the current antialias value after the preference changes. They should also check that other children's graphics state is left alone, and that layout with a null nodeLabel completes.